StandInApplication.startMain always starts the program through Application.main. The OPC-mode UDP test, though, needs the program started through a launcher that makes the VM report a Sun vendor, so that Application.init creates the datagram thread itself instead of the test building it by hand. Tests should be able to pick which entry point startMain runs, and keep the same run-directory and config preparation.

Today startMain(runDir, settings, args) loads run/ConfigData.properties, merges in the given settings, copies the Data files, prepares the run directory, and then starts Application.main(args) on a daemon thread named "main". The entry point is fixed. Because of that, DnDatagramThreadTest has to do the preparation itself, make the DnDatagramThread by hand (the vendor gate leaves it out on this JDK), and then start main. That is not the path the real program takes. I'll add an overload that accepts a Consumer<String[]> as the entry point and runs it on the same daemon "main" thread. The existing overload will delegate to it with Application::main, so current callers behave exactly as before. I have to rename the local Thread variable, because main now names the parameter.

A Consumer fits method references like SunVmLauncher::main, but only if that method declares no checked exceptions. This is probably the case, and I still need to check it. The test should confirm that MT_READY arrives once startMain is called with the launcher. It should also wait for Application's constructor to return before it calls instance(). Otherwise, an early call to instance() could create a second instance.